The payment pages do not agree on which pay-flow helper decides what Back does. PaySuccessView's Back handler checks one helper while other pages and the new close button check another. It should use the same shared helper, so Back ends the active pay flow or else the message center.

Right now PaySuccessView's onKeyDown always consumes KEYCODE_BACK. It logs PayEntry.isActive(), then calls PayEntry.close() when that is true and MessageCenter.close() otherwise. The other pay screens are moving to PayHelper. VirtualPayPanel and PayPage read buyInfo from it and VirtualPayPanel sets results through it. NoticePage cancels through it. The new SuccessCloseListener on this page's close button already checks PayHelper.isActive() before calling PayHelper.close(). If Back here keeps asking PayEntry, the button and the Back key could disagree about whether a pay flow is active.

So I switch the log, the check and the close call to PayHelper and update the comment to match. Back stays consumed on every path, and the MessageCenter fallback is unchanged. Any remaining PayEntry or DirectPay callers elsewhere still need a look. A test should check two cases. With PayHelper active, Back closes the pay flow and not the message center. When it is inactive, Back calls MessageCenter.close(). Both cases should match what the close button does.